Routes in the app, in the arouter internal group and in the login_register module are not found after ARouter starts, so navigation to those pages fails. Interceptors also do not run, because ARouter never finds its interceptor service. The application should start with every route group known and interceptors active.

Today onCreate only stores the context and calls ARouter.init(this). ARouter is probably not picking up the generated route groups on its own, whether through class scanning or a registration plugin. The generated group classes ARouter$$Group$$arouter, ARouter$$Group$$app and ARouter$$Group$$login_register exist, so I register them by hand right after init with addRouteGroup on the instance. The arouter group goes first because it holds ARouter's own services.

Registering the groups fixes routing but not interceptors. ARouter looks up its interceptor service once, in _ARouter.afterInit at the end of init, and that happens before the arouter group is there. I cannot reorder this, since addRouteGroup needs an initialised ARouter. So I call afterInit again by reflection so the lookup runs now that the service is registered. _ARouter and afterInit are not public API, so I wrap any ReflectiveOperationException in an IllegalStateException. If a library upgrade renames them, the app fails at startup and does not silently run without interceptors. Any new module with its own group needs a line added here. A test should check that a route from each group resolves and that a registered interceptor actually runs.